The pack selection code sizes its new list through a helper class named CollectionSizes. Across the project, that kind of helper is being replaced by the standard Kotlin collection function. This spot should use the same standard call, so sizing logic has one source and no longer leans on a local wrapper.

When PackSelectionAction is given a non-null pack, it is editing an existing entry. It builds displayPacks as a new ArrayList and sizes it with CollectionSizes.collectionSizeOrDefault(packs, 10), then walks packs to replace the entry at the current position. Other files are moving their equivalent helpers (CollectionSizes.sizeOrDefault, CollectionUtils2, Pairs.of, ListUtils.listOf, StringPredicates) over to CollectionsKt, TuplesKt and StringsKt. This file should follow, so CollectionSizes can probably be dropped once nothing else uses it, which still needs a check.

The fix is to call CollectionsKt.collectionSizeOrDefault with the same arguments, packs and a default of 10, and to import kotlin.collections.CollectionsKt. I'm keeping the call as is rather than inlining a size check, to stay consistent with the sibling files. The capacity is only a hint, so behaviour should be unchanged. The null-pack path, where the selection is appended to the end, is untouched. A test should confirm that editing an existing pack still replaces it in place and keeps the list order.